The watch party controller's playback building and pending-work handling can't be exercised from unit tests, because the pieces involved are private to the singleton. We want tests in the same module to drive and inspect playback state directly. Behaviour and the public API stay unchanged.

WatchPartyController is an object that keeps its internals private. It holds pendingJob, a Job it tracks alongside sessionJob and stateJob. It holds playbackFlow, the mutable backing for the public read-only playback StateFlow. And it has buildPlayback, which turns a PartySession plus a playing flag and a position into playback state. Because of that, a test can only reach playback through the whole channel and session flow. It can't seed or read playbackFlow, call buildPlayback with chosen inputs, or see whether a pending job is outstanding.

I'll widen those three members from private to internal. I could add test-only accessor functions instead, but that grows the object's surface for no gain. Reflection would be brittle. Internal keeps them hidden outside the module, and playback, stateFlow and memberStatus stay exactly as they are. The catch is that same-module production code could now write to playbackFlow or pendingJob directly, so that needs watching. Tests should pin down that buildPlayback reflects the playing and position arguments it is given. They should also reset playbackFlow and pendingJob between cases, since the object is shared state.